When a section's page URL is already XML-escaped, for example a query string written as "a=1&amp;b=2", the PDF conversion request escapes it again. The SourceURL then reaches the conversion service as "&amp;amp;", and the service asks for the wrong page. The URL should be escaped exactly once, whether or not the caller escaped it already.

In PDFgServiceRequestCreator.addSectionConvertData, the page URL goes straight through StringEscapeUtils.escapeXml before it becomes the SourceURL entry. That is correct for a raw URL. Some callers, though, pass a URL whose ampersands are already written as "&amp;", and escaping it again turns them into "&amp;amp;". The service decodes that once and gets a literal "&amp;" inside the query string, so the parameters break. I can't easily fix every caller to hand over raw URLs, so I normalize here instead. I unescape first, then escape, which makes the result the same for raw and pre-escaped input. The cost is that a URL that really means the text "&amp;" gets collapsed. That seems far less likely than double escaping. I'm leaving BASEURL and the other fields alone for now, though they probably deserve the same look later.

For the test, I change the second section task to use a query URL with "&amp;". I then assert that the SourceURL setting carries a single "&amp;". The test already parses the XML with DocumentBuilder, so the output must stay well formed.